The leave-type list adapter sets view visibility with bare integers like 0 and 8. It also casts the result of every findViewById call in its view holders, even though the casts add nothing. A reader has to remember that 0 means visible and 8 means gone, and the casts clutter the holder setup. The aim is to make this adapter read clearly and match the cleanup being done across the other adapters and activities. The placeholder row, the unpaid badge and the bound views must behave exactly as they do today.

Right now, onBindViewHolder in LeaveTypeAdapter hides the placeholder's iconView with setVisibility(8). It shows or hides unpaidBadge with 0 or 8, depending on isUnpaidLeave(). The holders cast each lookup explicitly. LeaveTypeViewHolder has three field initializers that cast itemView.findViewById(...) to LinearLayout or TextView, and its constructor casts balanceText. NoAllocationHolder casts messageText the same way. None of this is broken, but the magic numbers hide intent. The comment in the request adapter spells out that 0 is VISIBLE and 8 is GONE, which shows readers really do need that reminder.

My plan is to use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so runtime behaviour stays identical. I'll also drop the casts. findViewById is generic in current Android APIs, so the target type is inferred from the field's declared type. The field initializers can keep using this.itemView, because they run after super(view), as the existing comment notes. I don't need to change layouts, IDs or holder structure, and I'm deliberately not reworking the bind logic, colours or the "No Leave Allocation" text. View is already used as the holder constructors' parameter type, so the import is probably in place, but I'll confirm it.

One edge case is that inferred types only check at runtime. If an ID pointed to a different widget class, the failure would become a ClassCastException at assignment, much as the explicit cast causes now. So nothing changes there either. The same cleanup is being applied in LeaveRequestAdapter, PersonAdapter and AdminDashboardActivity, and I'll keep this file consistent with them. A test should check that a paid leave type hides the badge and an unpaid one shows it. It should also check that the empty holder hides its icon and shows the message text.